The launcher smoke test in StartTest proves very little. Its per-screen check (decor view shown, or the activity not finishing) passes almost no matter what happens. The workout check only confirms that an intent the test builds itself carries the "startRoutine" extra. The test should fail if the launcher sends the wrong extra, or if any screen closes itself shortly after opening.

Right now the test loops over the launcher buttons, clicks each one, and checks that the next started activity has the expected class name. It then builds that screen from the captured intent, idles the main looper, and asserts `isShown() || !isFinishing()`. That disjunction is nearly always true, so a screen that calls finish() right away can still pass. The trailing block builds its own intent to RoutineListActivity with "startRoutine" and then asserts the extra is there. That is a tautology: it never checks what the Workout button actually sends.

I'll check the extra on the real captured intent inside the loop. It should be present exactly when the clicked button is btnWorkout and absent for every other button. That covers the wrong-extra case in both directions, and the fabricated-intent block can go. For the screen check, I'll assert only `assertFalse(screen.isFinishing())`. A plain idle runs only tasks that are already due, so I'll use `idleFor(Duration.ofMillis(100))` to advance the clock a little and let short delayed posts run. Those imports need to change as well: assertFalse instead of assertTrue, plus java.time.Duration.